The doc comments in the golden hopper block entity are swapped. The class comment talks about slot groups, and the comment on the slot-group array describes the item and control slots. Each comment should describe the thing it sits on, so readers aren't misled.

Right now the Javadoc on GoldenHopperBlockEntity says each group holds a single slot index, with the first entry being group {0}. That text plainly describes the slotGroup array. The Javadoc on slotGroup instead explains that slots 0 to 8 hold items and slot 9 is the control slot, which the transfer code reads for redstone or a redstone torch. That is a class-level description of the container layout. The two blocks were simply placed on the wrong declarations.

The fix is to swap the two comment bodies and leave the wording alone. Both texts still describe their targets accurately once they are in the right place, so no rewriting is needed. I could merge them into a single class comment, but that would lose the per-field note explaining why the first entry is written as new int[1]. The slotGroup initializer and the rest of the class stay as they are. No behaviour changes, so no test is needed beyond confirming the build still succeeds.